The audio recorder hands out its output file in two extra places: the start call returns it, and it stays publicly readable while recording. Callers should get the recorded file only from stopping, so nothing touches a half-written recording.

Today AudioRecorder creates a random ".3gp" file under files/audio, starts the MediaRecorder on it, stores it in `file`, and also returns it from start(). `file` is public with a private setter. The documented way to get the result is the stop call, which gives the recorded file, or null when none was started. With three ways to reach the same file, a caller could use one before the recording is finished. I plan to make `file` fully private and have start() return nothing, so stop() is the only way to get the result.

The alternative is to keep the return value and drop only the getter. That would still offer the file while recording. Before the change I still need to check every caller of start() and every read of `recorder.file`, probably in the note screen, and move them to stop()'s result. A test should pin down that start followed by stop gives an existing file under files/audio, and that stop without start gives null.